The click listener for the hearing enhancements rows still logs its analytics through the old `analytics.Analytics` helper. Other listeners in the app are moving to the hearable manager's own bigdata analytics utility. Opening the customize sound screen or the one-earbud noise controls screen should report through that shared path, with the same event IDs and screen code, so analytics stay consistent across the app.

Today `HearingEnhancementsClickListener` starts `CustomizeSoundActivity` in one branch and `NoiseControlsWithOneEarBudActivity` in another. Each branch then calls `Analytics.insertEventLog` with screen "271" and null for the last two arguments. The event is `SA.Event.AMPLIFY_AMBIENT` for the customize sound branch and the literal "SET0005" for the noise controls branch. The other listeners are being moved to `SamsungAnalyticsUtil` in `com.samsung.accessory.hearablemgr.core.bigdata`, under `sendEvent` for events and `setStatusString` for status values. Left as is, this class would be the odd one out still tied to `analytics.Analytics`. The old helper's entry points are also named inconsistently across files: `insertEventLog`, `logEvent` and `sendEvent`.

I'll swap the import and replace both calls with `SamsungAnalyticsUtil.sendEvent`, keeping the arguments exactly as they are. I won't add a local wrapper; a direct call matches what the sibling listeners do. The activity launches and the order of launch-then-log stay the same. After the swap, nothing in this file should still need `analytics.Analytics`, but I should check the rest of the file for stray uses before dropping the import. A test should click each row and check that the matching activity starts and that one event goes through the new utility with "271" as its second argument.